In StateScript the field names do not match what the fields hold. currentScene holds the id of the map being played, nextMapId holds a killed boss's scene, and stateBytes holds an NPC kind, a script number and a call kind. The names should describe their contents so readers stop confusing maps with scenes. Behaviour must stay the same.

StateScript sets currentScene from warp.zoneCode and passes it to loadMap, find(MAP, …) and playMusic. So it is really a map id, and its own doc comment calls it one. nextMapId is filled from a monster's pendingScene and used in find(AFTER, …), so it is a scene, not a map. stateBytes stores plain ints: NPC kind, script number and kind of call, set through setStateBytes. I am renaming these to currentMapId, nextScene and scriptArgs, with setScriptArgs as the setter. Swapping the two names between the map and scene fields is the confusing part, so every reader and writer has to be checked.

The rename touches GameState's three setStateBytes(0, 0, 0) calls, MonsterManager's boss-death handoff and its 4001 panel check, and UnitMenuState's comparison and switch. It also touches the class comment and the StateScript, NpcMixtureState and FieldPlay tests. The tests keep asserting the same values (4000, then 4010, then back to 4000) under the new names, which pins down that only names change.